When an exported video switches between effect programs partway through, the frame right after each switch is not drawn onto the encoder's surface. It comes out wrong or missing. Every frame, including the first after a switch, should render with the program matching its source time, and the tests should check all of them.

In VideoExporter, each frame's render mode is looked up from its source time. When the mode differs from state.lastFilterType, setMode is called. setMode leaves no EGL surface current, so the draw for that same frame goes nowhere useful. The tests have been working around this. VideoExporterTest skips any frame whose source time falls just after one of the switch points, within DeviceClip.FRAME_US. The trim test skips frames at each switch, including time 0. Both hide the real defect. I will make the encoder's eglSurface current again right after setMode, inside the mode-change branch, so the rest of the frame's draw lands on the encoder's surface. Changing setMode itself would touch every caller, and I would still need to check what those callers expect.

The skip lists and the switch-point lists in both tests then go away. In VideoExporterTest, every one of the 30 frames must now match the echo range (600_000 to 900_000) and the polygon range (1_100_000 to 1_400_000) by source time. In the trim test, the encoded pictures must equal the reversed clip frames exactly, in full order. A frame with no picture is compared as empty bytes rather than crashing the assertion, so a dropped frame fails clearly. These checks pin down that the frame right after a switch, and the very first frame, are drawn.